If a user leaves the home tab while a request from one of its pages is still waiting for an answer (for example, recording a view of a post), the app crashes. A request that the screen stopped caring about should be logged quietly, and the app should keep running.

onUnhandledError takes the cause of the error, or the error itself when there is no cause. It logs and swallows ServerException, IOException, HttpException and DynamicNonExistentException, because the network transformers have already toasted those. Any other error still ends the app. When a request is bound to a page's lifecycle and that page goes away before the answer arrives, the subscription probably ends with a CancellationException. That exception is not in the list, so it reaches the crashing path even though nobody is waiting for the result any more.

The simplest fix is to add CancellationException to the same instanceof check and update the Javadoc. Logging it along with the others is fine, since a cut-off request is not a failure the user needs to see. I leave every other error fatal. The test should record a view on a home page, switch to another tab, flush the fragment transactions, idle, and then assert that MainActivity is not finishing.